On the card details screen reached from withdrawal, and on the bank picker reached from adding a card, the toolbar has no theme background. The white back icon barely shows. Both toolbars should use the app's life theme colour so the back button is visible.

Right now LookCardActivity and BankPickerActivity both set a left button with nav_icon_back_nor in initViews. Neither sets a colour on the toolbar, so it keeps whatever default background the base layout gives it. That icon is white, so on a light background it is nearly invisible. The fix that fits is to set the toolbar background to R.color.life_theme_color through getToolBar().getTooBar() at the start of initViews in both activities. It stays local to these two screens, so I don't touch BaseActivity or the shared toolbar layout. That would recolour every screen, and other pages probably expect their current look.

For tests, I extend WithdrawActivityTest where it builds LookCardActivity from the started intent. I also extend AddAccountCardActivityTest where it builds BankPickerActivity. Each test casts the toolbar background to ColorDrawable and checks that its colour equals life_theme_color. The cast depends on setBackgroundColor having been called, which is exactly what the check is meant to pin down.